Tapping the play/pause button in the audio notification while a stream is still buffering can hit the media player before it is ready. That can throw or leave playback in a bad state. Play/pause should do nothing until the audio has actually started. Also, swiping the app away from recents should fully shut the background audio service down, not just release the player and leave the service running.

The play/pause broadcast handler in AudioBackgroundService only checks that mediaPlayer is non-null, then calls isPlaying() and pauses or starts. While a new URL is loading, the player has been reset, given a data source and is preparing, so it is not null. Calling start or pause in that state is probably illegal for MediaPlayer and can raise an IllegalStateException. I could query the player's state, but MediaPlayer has no getter for it. So I'll keep my own prepared flag. It goes false on every new load right after the reset, before showBuffering and setDataSource, and true in onPrepared before start(). The handler returns early unless the player exists and is prepared. A tap during buffering is ignored, and one after onPrepared toggles as before.

Separately, onTaskRemoved calls release() but never stops the service, so it probably lingers with no player. Adding stopSelf() there ends it. A test should fire the play/pause action between setDataSource and onPrepared and expect no crash and no state change, then fire it after onPrepared and expect a pause.